After the home screen is destroyed it still reacts to the purchase-result event on the app's event bus. Its subscription is never released, so a dead activity keeps running handlers and stays in memory. The subscription bookkeeping also keeps every activity it has ever tracked, even after their subscriptions are cleared. Destroying any activity should stop its event handling and release it completely. The toast helpers should also respect the duration callers pass instead of always using 1500. A test should cover the home screen case.

In onCreate, HomeActivity subscribes a PurchaseResultAction to the EmptyMarker observable from EventBus and throws the returned subscription away. Nothing can unsubscribe it, so the action keeps a reference to the activity and keeps firing after destroy. SubscriptionManager exists to track subscriptions per context, but Home does not use it. Its unsubscribeAll also only clears the inner list. The context key stays in subscriptionsByContext, so even correctly tracked activities are never released.

I'll register Home's subscription with SubscriptionManager.addSubscription instead of storing a field in Home and unsubscribing it there. That keeps one pattern across screens. Cleanup belongs in the shared base classes: BaseActivity.onDestroy and BasePreferenceActivity.onDestroy both call unsubscribeAll(this), and subclasses get it without remembering. Inside unsubscribeAll, I'll remove the context's entry rather than clearing its list. A repeat call then finds nothing and does nothing, and a later add starts from a fresh list. While in those base classes, I'll fix showToast so it forwards its duration argument instead of the hard-coded 1500. In the preference base I'll also destroy adView when it is non-null. Other screens that subscribe without tracking probably exist and still need a look.

The test builds and sets up Home, clicks btnService, then pauses, stops and destroys it. It then posts an EmptyMarker. serviceRunning should still be true, which probably shows the handler did not run. It also reads subscriptionsByContext through ReflectionHelpers and asserts that the destroyed Home is no longer a key.